Some dispatch branches call Companion factory methods through a null reference cast to the Companion type. This works only as long as those methods never read their receiver, and the inline comments have to warn about that. The calls should reach the Companion directly so they no longer depend on that assumption.

In DispatchingFunction, cases 6 and 28 invoke PartnerAuthViewModel.Companion.a and NextActionHandlerModule.Companion.a on a casted null. Comments next to them admit this is correct only if the method never dereferences its receiver. The same shape appears in other dispatchers: the default branch of CustomerDataFactoryFunction's PaymentSheetCommonModule.Companion.c, and case 2 of ComposeFunctionDispatcher's PaymentMethodViewModel.Companion.a. I want every call to go through the Companion reference itself. Then none of these branches can throw if a method later reads instance state, and the warning comments can go.

The arguments and their casts stay exactly as they are. Only the receiver changes, so each case still returns the same value. I probably need to check the remaining dispatchers for other null-Companion calls and fix them the same way. A test should call each of these cases with stubbed first, second and obj values and check that the factory result comes back without a NullPointerException.